Several names in the game code say the wrong thing. `Attributes.power()` actually resets the attributes when a new game starts. `MainGame.gameData` is the meteor backdrop that every panel updates and draws. `GameSettings.level` is really a frame counter that drives animations. Give these clear names so readers stop misreading what the new-game setup and the UI code do.

In RestMenuScreen the new-game branch (pendingMode 0) calls `Attributes.power()` alongside `ScheduleData.resetSeason()`, `BagData.reset()` and `Achievements.reset()`. Among those other reset calls the name hides what it does, which is a reset. Later the same screen calls `MainGame.gameData.setMirrored(true)` just before `GameSave.saveAll()`. Everywhere else that object is updated and drawn as a backdrop, the meteors, and MenuScreen2 and CreatePlayerScreen also call `setMirrored` on it. The tests DataModelTest and ShopSaveTest also use `Attributes.power()` as their new-game reset. The animation code reads `GameSettings.level` modulo 5, 6 or 60 as a tick count.

I'm renaming to `Attributes.resetForNewGame()`, `MainGame.meteors` and `GameSettings.frameCounter`. These are pure renames, so no behaviour should change. The risk is a call site I miss. Every update/draw/setMirrored caller has to move: the panels, both menu screens and CreatePlayerScreen. So do the tests and the declarations themselves. The existing tests should still pass unchanged apart from the call names, and that is the check that nothing moved.